The look-and-feel code has redundant casts that draw "unnecessary cast" warnings from the compiler and IDE. In the gradient-point code, already-int coordinates are cast to int, and UI delegates cast theme colours to the type they already have. Remove them; painting must not change.

In the branch that places the gradient points when useParent is set, both the horizontal and the vertical case build each Point from LIGHT_GRADIENT_COORDINATE, the component's height or width, and p1's coordinates. Each of p1.x and p1.y is wrapped in an (int) cast. p1 is probably a java.awt.Point, so those fields are already int and the casts do nothing. Dropping them leaves the same arithmetic and the same Point(int, int) constructor, so the resulting points do not change. I keep the negation and the subtraction order exactly as they are.

The same cleanup applies in the menu bar, button and menu UI delegates. There the theme's getCompShadowGradient and getCompHighlightGradient results are assigned to ColorUIResource variables. Those getters probably already declare that return type, which I still need to confirm. If they do, the casts can go without breaking compilation. No behaviour changes, so a clean build with fewer warnings is the check. Existing paint output should stay identical.